The field on SecurityDatabase that holds the user accounts section is called lockDatabase. That name is misleading, because the field holds a UserSection of user accounts and has nothing to do with a lock. Rename it so the name says what it holds. Every reader, including the session code, the dialogs, the login and access helpers and the tests, should use the new name, and behaviour should stay exactly as it is.

In SecuritySession, needsEngineerPassword checks that SecurityDatabase.instance.lockDatabase is non-null before it consults isEnabledFlag and AccessSection.hasNoEngineerPassword. The password-dialog opener passes security.lockDatabase.getName(slot) as the dialog's label. The field is typed UserSection, and SecurityDatabase builds it alongside the rights, areas, groups and audit sections. Calling it lockDatabase makes readers think it is some locking store. I am renaming the field to userSection, which matches its type and the local users() helpers elsewhere.

This is a pure rename, so there is no reason to add an accessor or keep an alias. The null guard in needsEngineerPassword must stay as it is, because the field can be absent before the first section build. Every other reference must move in the same change, or compilation breaks. That covers SecurityDatabase's rebuild and write code, AccessSection, LoginHandler, AuthorisationDialog, SecurityPasswordDialog, SecurityFixture and SecurityFileTest. The existing file tests that look up ALICE and BRIAN slots through the renamed field should pass unchanged.